Two test classes, MapBookingTest and BookingRulesTest, each repeat the same steps to reach the map home from the home screen. The same small LocationPoint builder is also copied across several tests. The tests should share one way of reaching the map home and one point builder, so they stay consistent and are easier to maintain.

Today MapBookingTest and BookingRulesTest both open the map home the same way, inline. Each waits for home's containerMultipleDeliveries card and clicks it. Each then waits until the fragment tagged MainActivity.BOOK is a visible RiderMapFragment and takes its requireView(). MainTabs already holds the shared tab-opening helpers and has a wait-then-findFragmentByTag pattern. A static openMapHome(MainActivity) there fits better than a base-class method on AppTest. It takes the activity that MainTabs.open() returns, so callers keep control of any setup before it, such as location simulation in BookingRulesTest. MainTabs needs View and RiderMapFragment imports. It calls AppTest.waitFor explicitly because it is not a subclass.

Both tests then call the helper and drop their RiderMapFragment imports, and BookingRulesTest also drops its Fragment import. Separately, BookingRulesTest and FareRuleTest each have their own private point builder. I'll make BookingScreen.point package-visible and pass the "Ravi Kumar" contact and mobile explicitly. Callers must watch the argument order, since BookingRulesTest's old helper took the address first. Behaviour stays the same, so the existing tests passing is the check.